Uploading error records puts every record in the batch under the first record's meter serial. When the list holds records from several meters, the other meters' errors are reported against the wrong meter. Each upload should carry only records that belong to the serial it is sent under.

Right now, when the record list is non-empty, I build the parallel dateTime and errorCode lists from every element. On the network executor I then call meterErrorRecode with it[0].meterSn. So any record whose meterSn differs from the first one's is sent as though it came from that first meter. The fix I'm choosing is to build both lists only from records whose meterSn equals it[0].meterSn. The serial sent then matches every entry, and the two lists stay aligned because both are filled from the same filtered pass. I'll also update the comment so it states that the batch holds only the first meter's records.

Grouping by meter and sending one request per serial would be fuller. But that changes how many network calls go out and what happens after an upload, and I haven't checked how the rest of this class handles records once they are sent. This may leave other meters' records unsent in this pass, which still needs a look. A test should feed in records from two serials and check that only the first serial's timestamps and codes are sent, in their original order.